The Robolectric tests for the app start MainActivity in different ways, and they do not reliably wait for its network requests to finish. MainActivityTest builds the activity and checks the list right away. StartApp has its own loop that polls the OkHttp dispatcher. The Backend helper only offers a generic wait on a condition. I want one shared way to start the app and wait until its requests and their callbacks have finished. That keeps tests of the update dialog, the ads and click reporting deterministic, and it stops the same code being copied into each test.

Right now Backend.waitFor takes a BooleanSupplier. It idles the main looper in 20 ms steps, sleeping 20 ms between them, for at most 250 rounds, and then asserts that the condition holds. Each caller has to think of a condition that means the app is done. StartApp already does that by hand: it casts MainApi.retrofit.callFactory() to OkHttpClient and loops while dispatcher().runningCallsCount() is above zero, with a forced minimum of 40 rounds. The new tests for the version dialog, ads and click reports all need the same notion of being done, so that condition belongs in Backend.

I plan to replace waitFor with settle(). It uses the same 250 × 20 ms loop, but the condition is fixed to the running call count of the Retrofit client. Afterwards it asserts that the count is 0 with assertEquals, which gives a more useful failure message. The count reaching zero only means the HTTP work is finished. Retrofit still posts the callbacks to the main looper, so one more idle of 20 ms is needed for onResponse to actually run and show the dialog or fill the ad strip.

A startApp() helper builds MainActivity with setup(), calls settle() and returns the activity. Tests that click and expect a report can call settle() again. StartApp keeps its own loop of about a second, but only for image loads, which do not go through that dispatcher. Tests should check that a dialog or ad strip produced by a server answer is visible right after startApp().